The shared monitor in SendNotice, used between the save thread and the send thread, is named hasFiles. That reads like a flag or a count, but it is only a lock whose value is never read. Readers misread the wait/notify handshake as state checking. The name should describe what the field actually is.

Right now SendNotice keeps a static Long named hasFiles. notifySend synchronizes on it and calls notify, and waitSend synchronizes on it, scans for files and calls wait in a loop until the scan returns something. The comment above the field already says only its monitor is used, never its value. The name still suggests a boolean that says whether files exist, so someone could be tempted to assign to it. Reassigning it would break the locking, because the two threads could end up holding different monitors. I'm renaming it to fileLock so the name matches the comment and its real role.

This is a rename only. The synchronized blocks, the notify and wait calls, and the scan-under-lock logic that keeps a notify from being lost stay exactly as they are. Every reference sits inside this class, and it's private, so nothing outside needs to change. I'm not replacing it with a dedicated final Object, even though that would be the tidier lock, because that changes the declaration and goes beyond a naming cleanup. A test should check that a notifySend issued while waitSend is blocked still wakes it once files exist.